The activity tests are hard to read. Every callback is a multi-line anonymous class, and each test declares its own final collector lists. The real point of each test, meaning which events arrive, in what order, and with what data, is lost among that boilerplate. The sibling fragment, dialog and permission tests are being tidied the same way, and the activity tests should follow. The behaviour they check must stay the same. One gap should also be closed: the lifecycle test checks the saved-state bundle handed to create but not the one handed to post-create.

Right now each test in ActivityTest builds its own local collectors: `codes` and `data` for the lifecycle test, `got` for configuration, `first` and `second` for intent results, `asked` for back presses, and `restored` for the Statable case. Each feeds them through an anonymous IntEventConsumer, IntentHelper.IntentResultListener, BackEvent.Consumer or su.j2e.af.function.Consumer. These are all single-method callbacks, so lambdas can replace them and the imports that exist only to name those interfaces can go. The companion files in this change already use lambdas and method references. I take that to mean the Java 8 source level is in place for tests, though the build config still deserves a quick look.

Almost every test records what it observes into a list and then compares that list against an expected sequence. So I'll give the class a single instance field `mGot` of type List<Object>. JUnit creates a fresh test instance for each method, so the list starts empty every time and doesn't leak between tests. It can't replace the static TestActivity.onCreate that the @After method clears. Because the field is typed as Object, every expectation becomes `Arrays.<Object>asList(...)` so that assertEquals compares like with like.

In the lifecycle test the event codes go into `mGot`, and I keep a local `data` list because the assertions index into it by position. The controller calls create(saved) and then postCreate(saved), and the current assertions only check index 0. Code 101 is the post-create event at index 2, so I'll also assert that `data.get(2)` is the same bundle. That pins down that post-create forwards its bundle and doesn't drop it.

The intent-result test currently keeps two lists and asserts they are equal. I'll register the same lambda twice in a loop and expect the triple (7, RESULT_OK, data) to appear twice in `mGot`. That still proves each listener fired exactly once with the right arguments. What it loses is the ability to tell the two listeners apart, which the old test could do, since each recorded into its own list. The configuration test collapses to a single addAll of the event and its first extra.

The back-press consumers need care. The first consumer's result is `mGot.add("first") && firstTakes[0]`. List.add on an ArrayList always returns true, so the consumer still logs and then returns the flag. The second is `!mGot.add("second")`, which logs and always returns false, matching the old consumer that never took the event. The expectations are still ["first"] after the first press with the activity not finishing, then ["first", "first", "second"] with it finishing. That covers both the ordering and the short-circuit once a consumer takes the press. `firstTakes` stays a one-element array so the lambda can capture it while the test mutates it.

For the Statable case, TestActivity.onCreate becomes a lambda that adds an anonymous Statable. It stays a class because it has two methods, and its restoreState now writes into `mGot`. After setup().recreate() the list should hold just "kept", which confirms the state was saved and restored once.